Skinned UI strings are fetched through a one-letter helper, g.c, from the skin library. Some files import it from solid.ren.skinlibrary.apply and others spell out solid.ren.skinlibrary.b.g.c in full. At the call site nobody can tell that these calls return the current skin's version of a string resource. The string lookups in the group-student confirmation dialog and its result message should use a clearly named entry point, the same one the other screens are moving to, so the code reads plainly and is consistent across the app.

In GroupStudentAdder, every user-facing string goes through g.c(R.string...). That covers the dialog title, the formatted "add student" message with the display name, the cancel and confirm buttons, and the failure text passed to ErrorToaster.handleResult. The name g.c says nothing. A reader has to open the skin library to learn that it resolves a string against the active skin. Other screens reach the same lookup through a fully qualified b.g path, so the same operation has two spellings.

I'll switch the import to SkinFacade and call SkinFacade.getSkinString wherever g.c is used now. Keeping the old helper and adding a comment would leave the unreadable name at every call site. Wrapping it locally in each class would spread duplicates around. One shared, descriptive facade, also used by AddUsersActivity, ShareGridPage and RecordShareGridView, gives one clear spelling. This is a pure rename. The same resource IDs are passed, String.format still fills in the display name, and the cancel button still has no action. handleResult still gets the same message and flag, and its result still decides whether callback.onResult gets true or false.

The facade has to return exactly what g.c returns for each ID, including under a non-default skin, or the text shown to users will quietly change. Other callers of g.c across the project still need a look so the migration is complete. A test should check that the facade returns the same string as g.c for a few IDs under the default and an alternate skin. It should also check that the formatted add-student message still contains the display name.